In the audio file list, when a file's metadata cannot be read, its row keeps the name, duration and size of whatever file the recycled view last showed. The row should show this file's own name and leave duration and size empty, so the list never shows wrong details.

In the bind logic of AudioAdapter, the three text fields are written only inside audioInfo?.let. When audioInfo is null, the fallback branch only logs an error. Because list views are recycled, the viewHolder still holds nameText, durationText and sizeText from the previous item it displayed. A failed read therefore shows another file's data instead of an empty or partial row. The comment above the block even says the fields are set only when metadata was read, which is exactly the gap.

The fix is to assign every field on both paths. In the fallback I set nameText to item.name, since the name does not depend on the metadata. I clear durationText and sizeText and keep the log call. I could hide those views instead, but then I would have to make them visible again on the success path, and empty strings are simpler. A test should bind a holder to a readable item, rebind it to an unreadable one, and check that the old duration and size are gone and the name matches the new item.